The code-entry screen of the authorization flow still declares itself an offers UI component. That is wrong for an auth screen, and it breaks now that the offers component type is being replaced. Its two navigation calls, to PIN calculation and to password entry, also still use the old NavigationCommand parameters (source, toComponent, toCommand, addToBackStack). The screen should carry the authorization screen contract, and both transitions should use the unified navigation command so the module builds and navigates as before.

AuthEnterCodeFragment extends BaseFragment and implements OperationView and OffersUiComponent. Nothing in its auth role relates to offers, so the offers marker looks like a leftover. Elsewhere, OfferCashbackFragment now looks up and injects through OffersFragmentBinder instead of OffersUiComponent, so keeping the old interface here ties an auth screen to an offers type that is going away. I will implement the authorization screen interface from the auth package instead. I still need to check whether anything resolves this fragment through the offers registration, because that lookup would then miss it.

The navigation calls build NavigationCommand with source, toComponent, toCommand and addToBackStack = true. Across the project, callers are moving to a single constructor shape: navController, destinationId, args, and optional navOptions. I will map navigationSource(this) to navController, Ids.pinCalculation and Ids.authEnterPassword to destinationId, and the createArguments / newArguments results to args. I am not adding a hand-rolled adapter for the old names. That would keep two parameter vocabularies alive, which is the mess the other call sites are cleaning up.

The edge case is back-stack behaviour. The old calls set addToBackStack = true explicitly, and the new shape has no such flag. I need to confirm that a plain navigate with no navOptions keeps the code screen on the stack, so that back from PIN calculation or password entry still returns here. A test should assert that each path reaches the right destination, with the phone and enteringId arguments intact on the password-entry path, and that back navigation still lands on the code-entry screen.